The list event handler casts its two state holders to opaque types named I.c0_2 and I.f0_2 and calls an unclear method h on one of them. This makes it hard to see what it writes. It should use the standard Compose runtime state interfaces so readers can follow which values the callback updates, and it should do so without changing behaviour.

ListEventHandler is a Function1 whose case decides how first and second are read. In case 1 it takes a Float, sets first to TRUE and passes the float to second through h. In the default case it takes a String, checks that it is non-null, writes it into first and then sets second to FALSE. The casts go to I.c0_2 and I.f0_2, which say nothing about what these objects are. ReaderPanelContent builds this handler with pageIndex and pageSource. Those are changing to MutableState and MutableFloatState, and LibraryScreenKt is moving to SnapshotStateKt.mutableStateOf. So the handler should cast to MutableState and MutableFloatState and call setFloatValue in place of h. I am only renaming the casts, not restructuring the cases, which keeps the order of writes as it is: the flag is set before the float is stored, and the text is set before the FALSE flag.

Other places that build this handler, and any other uses of the case index, probably still need a look. They must pass real MutableState and MutableFloatState instances, or these casts will fail at runtime. A test should fire case 1 with a float and the default case with a string. It should then check that the values and flags end up as they did before.